The rolling banner pager adapter no longer lines up with the shared code it depends on. The view holder property, the banner item data and its origin model are now read as Kotlin properties rather than through getter methods. The page accessibility helper is also reached under a new name across the project. The adapter still uses the old calls, so it breaks the build while the sibling banner adapters have already moved over. Bring it in line without changing behaviour. The ad icon must still show or hide as before, and the page announcement must still read out the ad text, the banner name and the current/total page.

Right now the adapter passes `property.getBridgeCallback()` and `property.getVideoListener()` up to `RollingViewPagerAdapter`. It reads `data.getImageData()` for the image and `data.origin.isAdvertise()` for the ad icon. It builds the accessibility announcement through `ViewAccessibilityHelper.setViewPagerPageAccessibility`, handing it one `arrayOf(...)` of the ad icon replace text, `getBannerReplaceText()` and the "(realPosition + 1)/realItemCount" string. Other holders have already moved off these forms: `getBinding()` has become `binding`, and `BannerAdapter3` now calls `AccessibilityUtils`. So the underlying types expose Kotlin properties now, and this file is simply behind.

The fix is mechanical. I switch to property access for `bridgeCallback`, `videoListener`, `imageData` and `isAdvertise`. I leave `getBannerReplaceText()` as a function call, since it is probably a real method, though that is worth a quick check. Then I route both accessibility calls through `AccessibilityUtils`. The one subtle point is the announcement call. `BannerAdapter3` passes the pieces as separate arguments, so `setViewPagerPageAccessibility` takes a vararg. If I passed the array as-is, it would either fail to type-check or, with a loose element type, arrive as a single element. That would lose the separate ad, name and page segments. I keep the array and spread it with `*` rather than rewriting it as loose arguments, which keeps the change small and the ordering obvious.

Nothing about behaviour should move. The ad icon still uses VISIBLE versus GONE, and that visibility still decides whether the ad text joins the announcement. A test should cover both branches. With an advertised banner, the item's content description should include the ad text, the banner replace text and "1/N" for the first real page. With a non-advertised banner, the ad text should be absent. It should also check that wrapped positions report the real index, not the raw pager position.